The RadioPlaybackController constructor and the sibling tracker and helper classes check their parameters through an unclearly named helper, g_2 (f for null checks, b for equality). Readers can't tell what these calls do. They should use the standard Kotlin null-check and equality intrinsics, with no change in behaviour.

The RadioPlaybackController constructor calls g_2.f on playerFacade and on reporter, then stores both in fields. Judging by the parameter names passed with each call, g_2.f is a null-parameter guard. Its name says nothing, though, and the sibling classes have the same problem. QueueSwitchTracker, PlaybackSwitchTracker and PlayingStateTracker use g_2.f for argument checks, the first two also use g_2.b for id equality, and their doc comments even cite "the g_2.b check". I will move all of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the existing argument-name strings and the call sites shape-for-shape, and it is clearer than writing hand-rolled null checks.

In this file the work is the import swap and the two constructor calls. The field assignments and the public active and trackStarted flags stay as they are. Elsewhere, the tracker comments need updating, and the fully qualified nl.g_2.f calls in BaseObserver.onError and ContextHolder need replacing. I still need to check whether any other file imports g_2. A test should pin down that a null playerFacade or reporter still throws, and that the message names the parameter.